The Dealer's round-state fields are misspelled: the "round decided" flag is `IsgameCoplete` and the dealer-seat field is `lastPositon`. These names appear all over the game table logic, the renderer, the save/restore code and the tests. They make the code hard to search and easy to mistype. I want them spelled properly, as `IsGameComplete` and `lastPosition`, everywhere they are used. Game behaviour must not change. Players' existing saved games must still restore correctly after the update.

Dealer holds the round's state as plain package-visible ints. One of them is the flag that says the round is decided, and the other is the seat the dealer button last sat on. The table class reads the flag in many places. It gates the turn countdown and CheckForWin, chooses between face-up cards and card backs for the other seats, decides whether a touch or a button press drops into screen 10 (raise mode), and hides the turn-timer bob on the current seat. CheckForWin is also where the flag gets set to 1, whether one player is left or two hands are compared. Dealer.set resets the flag to 0 at the start of each round. The renderer uses lastPositon to rotate the dealer between rounds and hands it to Dealer.set. The activity saves and restores both fields.

Nothing is broken at runtime. The need is purely about names. `IsgameCoplete` and `lastPositon` are misspellings, so a search for "complete" or "position" misses them and new code keeps copying the typo. Since every use is a direct field access, renaming the two declarations in Dealer lets the compiler flag every reference that still uses the old spelling. I then fix each one: the table class, the renderer, the activity, the Dealer class comment and the tests. I also want to search the project for string mentions of the old names, because the compiler will not catch those.

The one part that needs care is persistence. The activity writes these values under the preference keys "DIsgameCoplete" and "DlastPositon", and reads them back with the current field value as the fallback. If I renamed those keys to match the new fields, an existing save would no longer be found. The restore would quietly keep the defaults, and a player resuming mid-round could end up with the wrong dealer seat or a round that is no longer marked decided. So the key strings stay exactly as they are, and only the Java field references around them change. A one-time migration from the old keys to new ones would also work. But it adds code and risk for no real gain, because the key text is invisible to players.

I considered keeping the old fields and adding correctly named accessors. The code everywhere else uses bare field access, though, so accessors would leave two spellings alive and fit the codebase poorly. A straight rename is cleaner and leaves one name for each field.

Edge cases: the comparisons have to come out exactly as they went in. Some checks test `== 0`, some `!= 1` and some `== 1`, and none of them should be "tidied" while I am in there. There is a nested condition in the card-drawing path where the inner `== 1` test can never be true inside an outer `!= 1`. That is out of scope for a rename, so I leave its logic as it is. The renderer's dealer-rotation loops and the comments that mention `lastPositon` need the new name too, so the text matches the code.

For tests, the existing ones cover the behaviour and only need the new names. RulesTest checks that CheckForWin sets the flag to 1 and marks the right winner. TableTest checks the flag after a show and after packing against seat four. SessionTest compares lastPosition across a save and restore. That round trip is the important one to keep. It should show that the dealer seat comes back unchanged through the unchanged preference keys, which also protects saves written before the rename.